Several composable lambdas decide whether to build and store a new click action by comparing the remembered slot against androidx.compose.runtime.p_2.b. That reference is an unclear internal name and does not say that it means "nothing remembered yet". The same check should instead go through the runtime's public empty-slot marker, Composer.Empty, reached through the Composer companion. Behaviour must stay exactly the same: actions are created once and reused across recompositions. The comments should describe the sentinel by its real meaning so the remember logic is readable.

In DisputeSheetContent, each branch reads composerImpl.rememberedValue(). When that value equals p_2.b, the branch builds a StateActionLambda, or a ComponentStateAction with its tag, and stores it with updateRememberedValue. In every other case it reuses the stored object as the click action. The sentinel is the real issue. p_2.b is an opaque name that readers can only interpret from the comment, and the comments repeat the name instead of explaining it. The same pattern shows up in MediaPreviewScreenLambda, ActionComposableLambda, PreferredStartListItem, NavGraphComposable, BottomBarContent, ComposableContent and TextComposableLambda, so I want every one of them to use a single, meaningful reference.

I'll compare against Composer.Companion.getEmpty() in place of p_2.b. That is the documented accessor for the runtime's empty-slot marker. Where a file imports p_2 only for this check, that import goes away. Some files cache the marker in a local before several reads, and those keep doing so, with the local now set from getEmpty(). I'm not adding a helper of my own because the runtime already supplies the accessor. I also leave the changed() checks and the builder arguments alone, including the ComponentStateAction tags 0, 4 and 6, so identity and reuse behave as before.

The one risk is an edge case: getEmpty() must return the same object that the composer puts in unfilled slots. Otherwise the first composition would never build its action. That deserves a look. A test should compose each lambda, confirm the action is created on the first pass, and confirm the same instance comes back on recomposition when inputs are unchanged. Where changed() is involved, it should also confirm the action is rebuilt when that input changes.